When injection fails in the Firebase instance ID service, the service can crash. Its catch block logs through a logger that injection was meant to set, and the token refresh then runs with missing dependencies. A failed injection should be logged and the refresh skipped, with no crash.

In onTokenRefresh, injectAppOrStop runs first, because the comment says tokenListener and logger are only set by injection. If ServiceInjector.inject throws, the catch block calls logger.e. The logger field is probably still null at that point, so the handler itself throws a NullPointerException and hides the real failure. The method then falls through to stopForeground(true). Back in onTokenRefresh, execution carries on into the Play Services check and the token handling, which use logger and tokenListener, and those can be null as well.

In the catch block I will log through android.util.Log, which is always available and does not depend on the failed injection. After injectAppOrStop returns, I will check both logger and tokenListener for null and return early if either is missing. I considered a boolean result from injectAppOrStop instead. Checking the fields directly also covers an injection that ends without throwing but leaves a field unset.

A test should force inject to throw, then confirm that onTokenRefresh returns without an exception and that getFirebaseToken is never reached.